The wallet test suite checks withdrawals and the pay-password prompt, but nothing covers bank cards. If the add-a-card flow or the card list and unbind breaks, nothing catches it. Cover two things end to end against the fake server. The first: a user with no card taps withdraw, lands on adding a card, picks a bank by searching, enters a phone number, and confirms with an SMS code. A wrong code must be refused and the right one must store the card. The second: a user with two cards opens the card list and unbinds one.

The wallet tests already drive real activities through the fake server via `AppRun`. Their helpers cover finding the next started activity, waiting for toasts, idling the looper, tapping dialog buttons by text, and reading text from views. Nothing exercises `AddCardActivity`, the bank picker, `PicCodeActivity` or `CardListActivity`. I want two new tests in this class, using the same helpers and the server's `store`, so they sit alongside the withdraw tests and are not a separate fixture.

For binding, the natural entry point is the same one a new user hits. Clicking `tx_layout` in the wallet with no card should land in `AddCardActivity`, with `real_name_tv` showing the account's name, "张三". The bank picker is started for a result. Under Robolectric, finishing a child does not deliver its result to the parent automatically. So I need a small static helper that copies the child's result code and intent back through `shadowOf(parent).receiveResult`, as closing it would. Without that, `banktype_edit_text` never shows "招商银行".

The picker's search is the awkward part. The list loads asynchronously, so I wait until the adapter reports all 15 banks before touching it. The search reacts to the IME search action. Robolectric's shadow activity tracks current focus separately from the view's `requestFocus`, so I set both before typing "招商" and firing `IME_ACTION_SEARCH`. Then exactly one row should remain. Clicking it should finish the picker.

On the add screen, the point worth pinning is that `upload_tv` is not clickable until the card number, bank and phone are all present. I check it before and after setting the phone. On the code screen, the send button probably has a short startup delay, so I idle a bit over two seconds before pressing it. Then I confirm the dialog and expect "验证码发送成功". Submit should also be unclickable until a code is typed.

For the wrong-code path I read the code the server actually issued from `codes` under the phone/type key. I pick a different six digits, so the test never collides by chance with a generated "000000". That should toast "验证码错误或已过期", and the right code should toast "添加成功" and finish the activity. The stored card's bank name and number are the real outcome to assert, not just the toast.

For listing and unbinding, I seed two cards directly in the store and open `my_card_layout`. I wait for two rows, then build row 1's view from the adapter to check the bank name and click its `unbind_tv`. The dialog text should ask "确定解绑该银行卡吗？". Confirmation appears to sit on the `negative` button, which is unclear from the naming but is the id the dialog uses, so the test clicks that. Afterwards the list should drop to one row. The store should keep only the 招商银行 card, which proves the right card was removed and not just the first.